Pausing the game can hang. If a turn is under way and that turn waits on the event thread, for example to close a message, then a pause() call made from that thread blocks until the turn finishes. The turn never finishes, so the UI freezes. A pause should take effect promptly and never wait for the current turn to end.

Right now the game loop in MedievalThreadImpl takes the mutex with lockInterruptibly() and calls observer.updateSituation() while it still holds the lock. It unlocks only after the update. pause() takes the same lock to block the loop. So a pause() issued during a turn has to wait for the whole update. When that update waits in turn for the event thread, say a message the user must close, and the event thread is the one calling pause(), the two wait on each other forever.

I'll use the lock only as a gate. The loop still acquires it, so a held pause blocks the loop before the next update, and stopGame() still interrupts that wait. The loop then releases the lock before calling updateSituation(). The cost is that pause() no longer waits for an in-flight turn to finish. That turn completes, and only the next one is held. The loop comment needs to say this.

The test should pin down that pause() returns while a turn is blocked. I'll use a proxy Observer whose update waits on a latch, and the latch is released only after pause() returns. Once the game thread is WAITING, pause() runs on another thread, and the test joins it with a timeout. stopGame() then cleans up by interrupting the turn.